When the chat WebSocket connection drops, for example because the server goes away, the service reconnects at once. If the server stays down, it retries in a tight loop with no pause, which burns battery and floods the server the moment it returns. Reconnects should happen only after a short wait. Stopping the service should also cleanly end everything it started, so nothing keeps running or holds receivers after it is destroyed.

In the connection handler's close/error path, when none of the special-case branches apply, the service builds a fresh WebSocketConnection and calls start() at once. If the server is unreachable, each failed attempt triggers the next immediately, so nothing throttles it. I want a delay before the retry. The simplest fix that fits the service is to post the reconnect to a Handler on the main looper with postDelayed and a five-second wait. Sleeping on the callback thread would block it, and a Timer is one more thing to manage. The main looper also lets a Robolectric test advance time with idleFor. The test should stop the server, wait for the close, check that only one "websocketuri" log exists, then idle five seconds and expect a second one.

With delayed work in play, onDestroy has to cancel it, or a pending post would bring back a connection after the service is gone. So I call removeCallbacksAndMessages(null) there. The heartbeat thread loops forever and swallows InterruptedException. I keep it in a field, make the catch return, and interrupt it in onDestroy. I also unregister receiver and chatBroadcastReceiver there. They were probably registered in onCreate, but I should confirm that, because unregistering a receiver that was never registered throws.